The model classes mix read and write accessors with no regard for direction. Types such as LeadAnuncio, Versao and Acessorio come back from the service, yet callers can change any field through public setters. Request types such as Veiculo and EnvioCnpjSegmento expose getters nobody needs. Received data should be read-only, and request objects should expose only what callers fill in. That keeps the public API smaller and its intent obvious.

Right now LeadAnuncio has a public getter and setter for nearly every field: leadId, data, anuncioId, placa, precoVeiculo, titulo, mensagem, preanaliseFinanciamento, anuncianteId, and others. A lead is something the client receives and reads, so these setters only let callers alter server data in place. I'll drop those setters and keep the getters, including the boolean isPreanaliseFinanciamento. I'm applying the same rule across the other models: response types like Versao and Acessorio lose their setters, and request types like Veiculo, Imagem, EnvioObtemVersoes and EnvioCnpjSegmento lose their getters. I'm not making the fields final or adding constructors. The fields are probably filled by reflection-based deserialization, and a constructor would tie every caller to a long argument list.

The main risk is that something still calls these setters or getters. That could be a deserializer configured to go through accessors rather than fields, a test, or a mapper in another class. I still need to search the project for each removed method and check how the JSON mapping is configured before deleting anything. A test should deserialize a sample lead payload and assert that every LeadAnuncio getter returns the expected value. It should also serialize a request object such as Veiculo and confirm that Marca, Modelo and Versao still appear in the output even though their getters are gone.